The code that builds the transaction history request casts every value it reads from the search criteria map to String. A comment also warns that a non-String value would throw ClassCastException. The map already holds String values, so the casts are redundant noise and the warning describes a failure that cannot occur. I want the redundant casts and the misleading part of that comment gone. Behaviour must stay exactly the same, including the choice between the old and new Pebble API lookup and how amounts, the approved flag and dates are parsed.

In TransactionHistoryProcess, each read from searchCriteria.getSearchCriteria() is wrapped in a (String) cast. This covers PEBBLE_API_OLD, which picks between the old and new lookup, and the fields copied into the request: customer name, transaction reference, receipt number, amount, approved flag, cardholder name and the two dates. The comment above the PEBBLE_API_OLD check says the value must be a String or the cast throws ClassCastException. That only matters if the map's values are typed as something wider than String.

I only need to touch this file. Dropping the cast in front of Boolean.parseBoolean, Long.valueOf(String) and DateUtil.getDateTime compiles only if get() already returns String. So getSearchCriteria() probably already exposes a map with String values, and the casts do nothing. That makes the ClassCastException sentence wrong, and it could lead a reader to guard against a case that cannot happen. I considered wrapping the lookups in a small helper that returns a String. With the map already typed, that adds indirection for no gain, so I'm removing the casts and that one sentence. The rest of the comment stays, because it is accurate: parseBoolean gives false for a missing key or any value other than "true".

Nothing at runtime changes. A missing PEBBLE_API_OLD still yields null, and parseBoolean(null) returns false, so the newer lookup stays the default. The amount, approved, from-date and to-date setters still run only when their key is non-null. Long.valueOf still throws NumberFormatException on a value like "12.50". Boolean.valueOf still turns "yes" into false. The plain string fields still pass null through when their key is absent. The comments about amount, approved and date handling stay as they are.

Since this is a clean-up, tests should confirm that behaviour holds. They should check that a missing or non-"true" PEBBLE_API_OLD takes the new path and "TRUE" takes the old one. They should check that "1250" becomes 1250 and a non-numeric amount still throws. They should check that an approved value of "yes" sets false, and that absent date keys leave the dates unset.